The generated query and mutation classes, such as SpaceQuery, declare their parse and composeRequestBody convenience overloads as plain member functions. Callers that hold an operation only through its base operation type therefore cannot use them. The classes should implement these overloads as the operation interface's own members, so that generic code can parse responses and build request bodies without knowing the concrete class.

Right now SpaceQuery has four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. All six are plain `fun`. Only the composeRequestBody taking autoPersistQueries is marked `override`. My guess is that the operation interface now declares these signatures, so without `override` the class either fails to compile or only shadows them. I'm adding `override` to each and leaving the bodies as they are. The defaults keep delegating to SimpleOperationResponseParser and to OperationRequestBodyComposer.compose(this, false, true, ...), so full-document, non-persisted behaviour does not change. I also keep the `@Throws(IOException::class)` annotations.

The other operation classes need the same treatment: AllSpacesQuery, SpaceHomepageQuery, GetPagePreviousSiblingsQuery and MovePageAfterMutation. In some of them, wrapData also has to change to `Data?` in and `Data?` out to match the interface. I should check whether SpaceQuery's wrapData already uses the nullable signature. Each parse override also has to match the interface's return type, `Response<Data>`, exactly. A test should call parse and composeRequestBody through an `Operation`-typed reference. It should check that the body still contains the query document and no persisted-query extension, and that a sample JSON response parses the same way as it does through the concrete type.